Code that posts or listens for download events reaches the event bus manager through differently named accessors, such as getBus and getEventBus. Everyone should use one accessor on the event bus manager, so the screens showing download state all talk to the same bus.

UnzipCallback posts a DownloadEvent from two places. One deletes the unpacked first entry under the resource directory and sets the task's status to 5. The other sets status 3, removes the task from the downloader's downloadTasks and logs that unzipping finished. Both reach the bus through EventBusManager.getBus(). Other callers use different names: OfflineCatalogActivity calls getEventBus() and imports the manager from com.caldario.event. The new DownloadTaskManager and MyWorkFragment already call EventBusManager.getInstance() from com.caldario.eventbus.

I'll switch both posts here to getInstance(). That matches the singleton style the other managers use. I'd rather not keep getBus as an alias, because two names for one bus would let callers drift apart again. The event payload, the status values and the task removal stay exactly as they are. This file's import of EventBusManager probably also needs pointing at com.caldario.eventbus, so that still needs a look. I also want to grep for any remaining getBus or getEventBus callers.

A test should register a subscriber through getInstance() and check that it receives the DownloadEvent on both paths, with status 5 and with status 3. On the status 3 path it should also confirm the task is gone from downloadTasks.